Test code presses buttons through several separate helpers, one per test area: Market.touch, Apps.touch, Phone.tap, and a wrapper in ExplorerRun. Each area re-expresses the same finger-down-then-up press. Every UI test should press views the same single way, so that the press behaviour is defined once and stays consistent.

In this home test, the download button is pressed with Market.touch. The other test areas do the same thing under their own names: Apps.touch in the app explorer tests and Phone.tap in the task explorer tests. ExplorerRun already wraps com.cylaria.ALovePhone.Touch.tap, and its comment describes the press as "finger down, then up, as the explorer's touch listeners expect." That makes Touch.tap the natural shared helper, so I call it directly here instead of adding one more per-area wrapper.

The change here is just the import plus swapping Market.touch for Touch.tap. The assertions stay the same: the pager is on item 1, tab 1 is selected, and the next started activity is Download_Manager. That makes this test a check that Touch.tap fires the click listener the same way Market.touch did.

Every other test that uses the old helpers needs the same swap. Once nothing calls Market.touch, Apps.touch or Phone.tap any more, those helpers can probably be deleted, but I need to check for remaining callers first.